Several local variables in the split-screen shopping list screen have names that say the wrong thing. In the routine that copies checked items from the other list, the variable holding the target list's index is named as if it were a count. The reorder and delete routines for both panes hold shopping list names and item totals in variables named after the "New List" screen. The same confusion shows up in the new-list and history screens. This makes the preference-key logic hard to follow and easy to break. Names should match what each value is, with behaviour left exactly as it is.

In addItemToShoppingList, a local called indexCurrentCount is set to indexShoppingList when pickUpAbove is true and to indexShoppingList2 otherwise. It is then used only as the list number inside preference keys such as "Shopping List" + indexCurrentCount + "Item Name" + slot, in the photo file names, in the ID uniqueness scan, and in "Shopping List Total Item" + indexCurrentCount. It never counts anything. The real count is totalItemCurrentList, read just after it. Two names that both sound like counts, next to each other in a loop whose correctness depends on re-reading the total on each pass, invite mistakes. I'll call it indexCurrentList so it pairs with indexOtherList.

The reorder routines updateShoppingListDataIndex2 and its first-pane counterpart read "Shopping List Name" for the current index into sNewListName. They hold it across the delete call and write it back afterwards. The value is the existing shopping list's name, not a new list's, so sShoppingListName fits. deleteShoppingList2 and deleteShoppingList read "Shopping List Total Item" into totalItemNewList and use it as the removal loop bound. Here too "New List" is misleading, because the "New List" screen keeps its own "Total Item New List" key. A plain totalItem is enough inside a delete routine scoped to one list.

I'm keeping this a pure rename instead of pulling the duplicated pane-one and pane-two routines into one helper that takes the index. That merge is what the code suggests, but it would change control flow in code whose ordering matters. The in-loop commit and the read-before-delete of the name and total both depend on order. A rename keeps every key string, every commit point and every loop bound exactly as it is, so the refactor carries no behavioural risk.

The same naming drift exists elsewhere and should be fixed together so the vocabulary is consistent. In the new-list screen, the up/down move loops use totalITem for countSelected(), which becomes totalSelected. The copy-from-shopping-list code reads "Total Item New List" into totalItemShoppingList, which is backwards and becomes totalItemNewList. In the history screen, the history name goes from sNewListName to sHistoryName, and the delete loop bound becomes totalItem. One thing still needs a look: totalItemNewList also appears in the new-list move-down check, probably as a field. The new local in the copy routine may then shadow it inside that block, so I should confirm the block never means the field.

The edge cases are all about scope. I have to check that no field or outer local named indexCurrentList, sShoppingListName or totalItem is already in scope in the affected SplitScreen methods. If one is, a rename could quietly bind to the wrong variable and still compile. Every use inside each method also has to be renamed. A missed one would either fail to compile or, if a same-named field exists, silently read the wrong value.

Tests should pin down that behaviour is identical. After copying two checked items into a list that already has three, their data, IDs and photos should land in slots 3 and 4. The total should be 5, and the keys should use the chosen pane's index. After a reorder in either pane, the list name and total are unchanged and the items come back in the new order. After a delete, the name and every item key up to the old total are gone. The same reorder and delete checks apply to history, and the move-up and move-down checks to the new-list screen.